The default lock timeout "3" is written as a bare literal at every place that reads the "to.lock_timeout" preference. These include the Java and Kotlin PIN helpers, the activity lock check, the settings fragment and a Compose preview. These copies can drift apart, which would give inconsistent lock behaviour. One shared default is wanted.

In this class, two places read "to.lock_timeout" through DataManager with a hardcoded fallback of "3". The first is the path that clears the PIN-checked flag when the timeout is "0". The second is getSessionValidityPeriod, which turns the setting into a validity window and returns -1 when the value is null. The same "3" also appears in TentaActivity, GlobalSettingsFragment's ListSetting backing, the Kotlin PinUtils and the preview widget. If anyone changes the default in only one of those places, the settings UI and the lock logic would disagree about what "unset" means.

I'll point all of them at PrefLiterals.LOCK_TIMEOUT_DEFAULT, defined beside the existing PrefLiterals.LOCK_TIMEOUT key. The value stays "3", so behaviour is unchanged. I'm keeping it a String rather than switching to an int, because the readers compare strings ("0".equals, switch on strings). Here I'm leaving the literal key "to.lock_timeout" alone. Whether it should also become PrefLiterals.LOCK_TIMEOUT needs a check that the two are equal. A test should confirm that with no stored preference, both readers still behave as they did with "3".